On the statute details screen, tapping the collect or share button before the statute content has loaded, or after loading has failed, crashes the app. These taps should not crash. The user should get a short notice that the content could not be fetched.

The collect and share click subscriptions (Action1<Void> callbacks) read straight from statuteDetailsBean. Collect calls getLevel() when it passes the level to getPresenter().getAccountCollect. Share passes getTitle() and other fields to ShareUtils.showSharePop. The bean is probably filled in only after the details request succeeds, so it is still null during loading or after an error, and either tap throws a NullPointerException. My fix is to guard each callback: when the bean is null, show ToastMaster.toast("获取内容失败") and return early. For collect, the guard has to come before showDelayLoading, or a loading dialog could be left open with nothing running to close it.

Disabling the buttons until the data arrives would also work. But it needs state handling in the success and failure paths, and the guards are local and enough. Other places in the fragment that dereference statuteDetailsBean still need a look. A test should tap collect and share while the bean is null and check that there is no crash and that the toast appears. It should also check that both actions behave as before once the data is loaded.